The approval detail screen no longer builds against the current utility and bean layout. It still points at the old FlashOrder location and the old date helper class, and it calls DialogUtils methods and an attachment-adapter method that are no longer the supported API. It also reads the approval id from the intent under an empty key, so it probably never gets the id the caller passes. The screen needs to compile again and load the right approval. Every error and prompt dialog it shows must keep working as before.

ApprovalDetailActivity pulls its approval id lazily from the intent extras with getInt(""). Callers almost certainly put the id under a real key. The sibling create screen in the same change reads getInt("id", -1), so "id" is the convention. With an empty key, getInt returns 0, and every request built on idLazy would ask for approval 0. I'm changing the key to "id". That fixes a real runtime fault, not just a compile error.

The rest is catching up with APIs that moved or were renamed elsewhere. FlashOrder now lives under the flash.bean package. The date helper is DateUtils, not DateUtil. Its parseDate(String, pattern) is used for the car-usage expiry check, where .time on the result is compared against System.currentTimeMillis(). I'm assuming DateUtils.parseDate keeps the same signature and still returns a Date, and that needs a quick look. If it returns null on a bad end_at string, the current code would already throw, and I'm not changing that behaviour here.

On dialogs, the activity calls three different DialogUtils methods. showMessageDialog is used for error messages, showTitleDialog for a titled prompt, and showPromptDialog for the "only" frequency prompt with its two boolean flags and an OnClickListener. These collapse into overloads of showDialog. I'm keeping each call's argument list exactly as it is: context, title or message, content, button text, and for the prompt the two flags and the listener. That way only the method name changes, and the overload resolution has to pick the right variant. I still need to check that DialogUtils really has a showDialog overload matching each argument shape, especially the seven-argument one with the listener. A wrong overload could silently drop the dismiss-and-navigate behaviour in that listener.

The attachment adapter now exposes setNewData instead of setAttachments. That looks like the BaseQuickAdapter convention. It should replace the list and notify, which is what the old method did. If detail.attachments can be null, I need to check that setNewData accepts null, since such adapters usually treat null as an empty list.

I'm deliberately not touching the layout references. Those are the R.id lookups qualified with com.shitaibo.enterprisehouse100.R in the click handler, alongside the unqualified R used elsewhere. They belong to a separate concern, and changing them here would widen the risk. The other callers being migrated in parallel follow the same renames, so this file only has to match the new names.

For testing, one instrumentation check should start the activity with an extra "id" set to a known value. It should assert that the detail request uses that id. Another should push an error response through the detail request and confirm that a dialog with the exception message appears. For the car-usage branch, I'd pin that ll_car_type is enabled only when the current time is before end_at and use_count is below total_count. Beyond that, the bar is that the module compiles.